The game card that shows a single game loads its icon through image-loading calls whose names (`f`, `T`, and the `j_2.c` constant) are unclear and don't say what they do. The discount label is set through a helper call that should match the project's current `TextViewHelper` naming. The card should read clearly and build alongside the other screens being brought into line.

Right now the card binds the game name, then asks Glide to load `gameInfo.getIcon()` with `.f(j_2.c)` and `.T(R.drawable.app_img_default_icon)` before `into(binding.ivIcon)`. From how these are used, `f` probably sets the disk cache strategy, `j_2.c` is probably the cache-source-data option, and `T` sets the placeholder. I'll use Glide's readable API instead: `diskCacheStrategy(DiskCacheStrategy.DATA)` and `placeholder(...)`. I'm not swapping in a shared options object like `GlideOptions.DEFAULT`, which some screens use. `DATA` matches what `j_2.c` most likely meant here and in the sibling activities getting the same treatment. The import of `m7.j_2` goes away in favour of `DiskCacheStrategy`.

The discount call switches from `showDiscount` to `TextViewHelper.setDiscount`, with the same arguments. Other callers are moving to `set*` names too, such as `setSuffixTag`, but I still need to check that `setDiscount` exists and behaves the same. A test should check that the icon still shows the default placeholder before loading and that the discount text is unchanged.